Copying a view designer produces a copy whose per-terminal component mapping is wrong. For terminals where a container component wraps the view, the copy records the container's id instead of the view component's id. The copy step also calls the page-copy service twice. Separately, the method that builds default filter data always returns null, and it only reads commonFilters when the filter map is empty. The goal is for copied views to point at their actual view components, for the page to be copied exactly once, and for default filter data to be read from the real filter and returned to callers.

Right now, when copying a view, the code reads each copied layout from getLayoutByPageId and puts comps.get(0).getId() into comMap under the lowercased terminal name. When addViewDesigner builds a layout and a container exists for that terminal, it adds the container to comps before the view component. So for those terminals the first component is the container. The comment there even says copyDesignerConfig reads the container. The copied row's compStr then names the container, not the view, and anything that looks up the view through that mapping gets the wrong component.

To fix it I need to pick the view component explicitly instead of trusting its position. View components carry a "fromEbuilder" key in their configMap, so I'll stream comps for the first entry whose configMap is non-null and contains that key. If none matches, I fall back to comps.get(0), which keeps the current behaviour for layouts without that marker. I'd rather not use something like "skip the first component if there's more than one", because it depends on the ordering in addViewDesigner and would break if that ordering changes. The comments in both places should say the view component is read, not the container. An empty comps list still throws inside the existing try, as it does today. The catch block stays as it is, and the row is still inserted with "{}" as the comment describes.

The copy step calls formPageLayoutRestRPCService.copyByPage twice, once for the emptiness check and once for getData. That runs the copy twice against newPageId, which can duplicate layouts, or at best doubles a remote call. I'll store the WeaResult<Boolean> in a local and test that instead. The getLayoutByPageId line has the same double-call pattern. That call is a read, so it's less urgent, and I'll leave it alone here.

The default-data method has the filter check backwards. It only reads commonFilters when filter is empty, which yields null or nothing useful. It should read them when filter is non-empty and filter.get("commonFilters") is non-null, so commonFilters stays an empty list otherwise. The method also ends with return null even though it fills defaultDataMap, so callers never see fieldInfo. It should return defaultDataMap. Callers that relied on null may need a look, but returning the built map is clearly what was meant.

Tests should cover these cases:
- Copying a view whose layout has a container first and a fromEbuilder component second puts the second component's id in comMap.
- A layout with no fromEbuilder marker falls back to the first component.
- copyByPage is invoked exactly once.
- The default-data method returns a map containing fieldInfo when commonFilters is present.
- It returns a non-null map when filter is empty or lacks commonFilters.